The spending strategy recommendations action no longer compiles. The view model and performance types it builds now use different parameter names. The page-level fields are now header, details, recommendationCategories, viewTrackingData and clickTrackingData. Performance entries are now directLeadsPerformance and bookingsPerformance, and their color flag is isColorGray. The recommendations list is now spendingStrategyCategoryRecommendations. Please bring the action in line with these names so the recommendations page builds and renders as before. Nullable performance rows must still come through as null, so the view can keep hiding them.

The action takes the bid recommendations page and builds a SpendingStrategyRecommendationsViewModel from it. It only does this when the page is present and the response has no errors. Right now it calls the constructors with pageHeader, pageFormattedText, categories, pageViewTrackingData and pageDismissTrackingData. Inside the performance section it uses directLeads, bookings and isColorGrey, and the recommendation section takes categoryRecommendations. The model classes were renamed, so every one of these named arguments now fails to resolve. Related code elsewhere is going through the same renaming, for example LoadingErrorAlertMessage now takes viewTrackingData and FAQSection takes questions. That tells me this is a naming alignment and not a change in behavior.

The fix is to rename the named arguments at each call site. Every source expression stays exactly as it is. I could add positional arguments or adapter constructors to the models instead, but named arguments are clearer here. Positional arguments would also silently reorder values if the parameter order ever changes.

There are two mappings to handle with care. The new clickTrackingData takes page.clickTrackingData, which is the same source the old pageDismissTrackingData slot used. So the values stay wired the same way and only the parameter name moves closer to the field name. The server field is still spelled isColorGrey, while the model now uses isColorGray. I only change the left-hand side and keep reading directLeadsPerformance.isColorGrey and bookingsPerformance.isColorGrey. The null handling stays as it is: the ?.let blocks still produce null when the server omits a performance entry, and tracking data stays null when it is absent.

Beyond this file, every other constructor call and property read on these models needs the same renames. That probably includes view code reading categories, directLeads or isColorGrey, and any test fixtures. Those still need a look. A test should feed in a page with both performance entries present and check that each one lands in the right field with the gray flag carried over. A second case should omit them and check that both come out null. The test should also confirm that view tracking data and click tracking data end up in viewTrackingData and clickTrackingData and are not swapped.